When a network or storage call in the PIN flow throws an exception that carries no message (a bare IOException, say), the PIN login, the initial authentication and the PIN save should still end in an ordinary failure result and not crash the app. I want a regression test that guarantees all three paths keep behaving this way.

The PIN use cases turn repository errors into result types. PinLoginUseCase has Result.Failure.Other, AuthenticateUseCase has the same, and PinSaveUseCase has a plain Result.Failure. A likely trap is code that builds a failure from the exception's message and assumes it is non-null. An exception thrown with no argument has a null message, so that assumption could turn a handled error into a crash. The existing tests in PinLoginPageTest probably all use exceptions that carry a message. This case needs its own check, and I still need to look at each use case's catch path to confirm how it treats a null message.

Rather than writing a full fake, I delegate to PinRepository.Default(app.retrofit, app.sharedPreferences) and override only updateToken, authenticate and onPinSaved so each throws a bare java.io.IOException. That keeps everything else real, including the stored PIN set up with storedPin("1234"). I run the three use cases inside runBlocking on Dispatchers.IO. The test asserts that login and authentication return Failure.Other and that saving returns Failure. It should fail if any of them throws, and also if a message-less error gets sorted into a more specific failure branch by mistake.